The ResumeActivity injector module, like its sibling activity injector modules, does not work with dagger-android. Its map binding has no key, and its subcomponent builder is not marked as a builder. As a result the Dagger graph fails to compile, and ResumeActivity cannot be injected. The module should register ResumeActivity's injector factory properly, as dagger-android expects.

Today PublishActivatesModule_ContributeResumeActivityInjector binds ResumeActivitySubcomponent.Builder into a map with @Binds @IntoMap. Nothing supplies the map key, though, so Dagger cannot tell which entry belongs to ResumeActivity. The nested Builder extends AndroidInjector.Builder<ResumeActivity>, but Dagger does not treat it as the subcomponent's builder, so the @Binds parameter has no binding to draw from. Either gap alone breaks code generation. The fix is to annotate the binding with @ActivityKey(ResumeActivity.class), import dagger.android.ActivityKey, and mark Builder with @Subcomponent.Builder. This keeps the existing hand-written module shape. Rewriting it around @ContributesAndroidInjector would be a larger restructuring.

The @ActivityScope on the subcomponent stays as it is. The same two gaps exist in the other injector modules (KCNewActivity, CampusActivity, EditUserActivity and the rest), so each of them needs the same pair of annotations. Otherwise the build still fails. A useful check is that the Dagger graph compiles and that ResumeActivity receives its injected fields at startup.